The alliance deposits screen is out of step with its view contract and the session and player data it reads. It should show how much the player can still deposit, not the overall deposit limit, and report errors through the building error channel.

Today the presenter fills its resource list from `session.currentHabitat.resources`. It hands `session.currentHabitat` to `showDeposits` together with `AllianceBuildingUtils.getDepositLimit(session.player)` and `session.player.allianceMedalDataList`. It routes failures to `view?.showError(e)` and sends `_session.currentHabitat.id` when depositing. The view contract documents `depositLimit` as the amount the player may still deposit, so a total limit is probably the wrong number to pass. Errors are expected through the building error listener the view extends, not a generic `showError`.

I'll read the habitat from `session.habitatList`. The name is unclear, so I still need to check that it carries the current habitat's `resources` and `id`. I'll use `getRemainingDeposit` and `allianceMedalData`, call `onError`, and rename the fragment's `updateUsedResources` to `showUsedResources` to match the view.

A test should check three things. `showDeposits` should get the remaining amount, including when it is zero. Errors should reach `onError`. `requestDeposit` should get the habitat's id.